On the new family sign screen, a doctor cannot register a resident without also signing them. Turning the sign-info switch off should make the next button read "仅添加居民" and save only the resident, with their details such as address, as unsigned, so they can be signed later.

As I read it, the new family sign flow assumes every resident entered is being signed. That is probably why the next button always leads into the signing step regardless of the switch. Some residents should only be registered for now, and the sign management list already shows unsigned people waiting. Tapping the sign action on one of those rows should open the new family screen with that person's patient_id, so they can be signed later. I would rather branch on the switch inside the existing screen than build a separate add-resident screen, because the resident form is the same either way.

With the switch off, the button label changes and submitting saves the patient with IsSigned set to false. It should probably not create any record in the signs store. The filled-in fields, the address in particular, must still be persisted. The success fragment tagged "add_success" should still appear. My test fills a resident, turns the switch off, checks the "仅添加居民" label, clicks next, waits for that fragment, and then checks the stored patient's IsSigned and Address.